On the technical exchange screen, switching tabs in the radio group only logs the tab name and reloads data through getdate. No per-tab content panel shows up. Each tab should show its own fragment view, and that view needs to know which tab it belongs to.

Right now the RadioGroup's check listener in TechnicalExchange finds the checked RadioButton, stores its text in selectedTab and logs it. A switch on checkedId then calls getdate with an index. Nothing puts tab-specific content into the layout. The fragment container with id technical_fragment needs to be filled with a TechnicalExchangeFragment every time the checked tab changes. I pass the tab label to it as a string argument under the key "con". The tab name already drives behaviour elsewhere: Tijiao picks its status from whether the "str" extra equals "备件交流". So handing the fragment the same label keeps things consistent, and I don't need to map radio ids to indices a second time.

I use replace rather than add so fragments don't pile up when the user switches tabs repeatedly. The existing getdate calls stay as they are. I still need to check that the fragment actually reads "con" from getArguments and that the layout really has technical_fragment. A test should check that selecting each tab leaves exactly one fragment in the container, and that its "con" argument equals the selected tab's text.